Percentage discounts are off for fractional percentages. A 12.5 % discount is applied as 13 %, because the fraction is rounded to two places first. The percentage should be applied exactly, with only the final discount amount rounded, so customers are charged correctly.

Right now the discount factor comes from dividing bcDiscountPercentage by 100 at CURRENCY_SCALE with HALF_UP. The existing comment shows that this scale is two places, so 12.5 becomes 0.13 and only whole percents come out exact. The cause is that the currency scale is applied to a ratio rather than to money. The real rounding point is roundUp on the final discountValue, after the multiplication with comparableValue. I drop the scale and rounding from the division and use the plain BigDecimal divide by 100. That cannot throw for a non-terminating result, because dividing by 100 always terminates. It yields 0.125 exactly, and the currency rounding stays in one place.

The comment says a percentage of zero or less gives a zero discount. That guard sits outside this expression and still needs a check. Other places that compute percentage discounts may round the fraction the same way and should be reviewed for consistency. Tests should pin down 12.5 % of a round amount giving the exact half-percent result after roundUp, and confirm that whole-percent results are unchanged.